The fragments call a helper named refreshHost whenever a network call or background job finishes. The name hides what it does, which is dismiss the host activity's progress indicator. ProgressPagerFragment also carries its own hideProgressDialog that only forwards to it, so two names mean the same thing. I want one clearly named operation for ending the host's progress indicator, used the same way in every fragment, with no behaviour change.

Today BaseFragment.refreshHost checks that host, the LogoutActivity reference, is non-null and then calls host.hideProgress. So it never refreshes anything. It only ends the activity's progress display. ProgressPagerFragment wraps this in hideProgressDialog and in onRequestFailed. FilterEntityFragment, and many others such as FeedsFragment, LeaderCalendarFragment, SmartSearchFragment and FormInfoFragment, call refreshHost directly from Retrofit success and failure callbacks and result handlers. I could just route everyone through the existing wrapper, but that keeps a misleading base name plus a pass-through. Instead I rename the base method in BaseFragment to hideProgressDialog and drop the duplicate in ProgressPagerFragment. onRequestFailed then calls hideProgressDialog after hideProgress. Keeping the wrapper would make it override the base method and call itself, so it has to go.

The null-host guard stays, so fragments attached to another activity still do nothing, and I update the BaseFragment doc comment to match. Every call site keeps its position, for example before parsing in FilterEntityFragment's handleSuccess and in FormInfoFragment's handleDiscardResponse, so timing is unchanged. I also update comments that mention the old name, in SwitchUnitPagerFragment and FormInfoFragment. Any remaining refreshHost caller in files I haven't touched will fail to compile, so a project-wide search is needed. A test should check that hideProgressDialog calls host.hideProgress once when host is set and is a no-op when it is null.